The trip-detail listener and callback classes expose their captured references under unclear names such as this$0, this$1 and val$dialog. Code that reaches into them reads poorly, for example this$1.this$0.mEventName. Rename these public fields across the trip-detail helpers so that each one says what it holds (the activity, the map task, the dialog and so on), with behaviour unchanged.

BusinessModeDialogShowListener keeps the activity, the note EditText, the ProcessedTripSummary, the RadioGroup and the AlertDialog in public final fields named this$0 and val$…. In onShow it uses those fields to attach a TripBusinessModeClickListener to the positive button. That click listener reaches back through showListener.this$0 to get the model, the adapter and updatePersonalInfo. The same naming shows up in MapEventJsonTypeToken, TripShareSnapshotCallback, CenterMapTouchListener, StaticMapTouchListener and the LoadMapTask field inside TripDetailActivity. Chains like this$1.this$0 make the code hard to follow.

I am renaming the fields to activity, noteInput, trip, modeGroup and dialog, and to task and googleMap where they apply. The fields stay public and keep the same types, and the constructors now assign through this.x. I am keeping them public fields and not adding getters, because other classes already read them directly and this is meant to be a rename only. Since the fields are public, every outside reader must be updated together. That includes TripBusinessModeClickListener and the map listeners that dereference LoadMapTask's field, which becomes activity. I still need to search the rest of the project for any leftover this$0 or val$ references. A compile is the main check. A useful test confirms that pressing the positive button still saves the business/private mode, refills the view, dismisses the dialog and updates the personal info.